The Bluetooth list item in the main dropdown menu should open the Bluetooth screen only after MainActivity has handled the Bluetooth permission. The menu code must also build against MainActivity's renamed API and the Kotlin callback types it expects.

Right now openBluetoothList hands a lambda to mainActivity.runBluetoothAction, and startBluetoothActivity returns common.Unit. MainActivity is getting clearer names across the board; callers elsewhere are moving to overviewMode, selectedAccount and getCompanyStatus. Its Bluetooth entry point is now requestBluetoothPermission, which says what it does: ask for permission, then run the callback. The callback is probably a Kotlin function type returning kotlin.Unit. A lambda that returns common.Unit would then not match, so the import has to switch to kotlin.Unit.

I could start the activity straight from the popup, but the existing comment says the launch is deliberately handed to MainActivity. Permission results come back to the activity, so that design stays.

Still to check: other callers of the old method name, other places that import common.Unit, and whether MainActivity skips the callback when permission is denied. A test should confirm that tapping the item closes the popup. With permission granted, it should open the Bluetooth list. With permission denied, it should open nothing.